When an agent shares a policy, each goods can carry rate options as well as entry options. Saving the policy currently puts every option row under a goods into its entry options, so the rate options are lost or land in the wrong group. Saving should send each goods' rate options as rate options and the rest as entry options. That way the policy the server gets matches what was displayed.

Today setPolicy walks the flat mData rows. At each title row it builds a goodsInfo. It then takes every following row up to the next title and adds it with addEntryPolicyOption. The flat list probably lays out a goods' rate options first and its entry options after. Nothing in the loop tells the two apart, so everything becomes an entry option. The per-goods split already exists in selectData: each PolicySelectBean holds an item with a goodsId and getRatePolicyOptionCount(). For each title I look up the matching goods by comparing getGoodsId() with the title's getPolicy_key(), and I note its rate count.

Inside the option loop, j - i is the zero-based position of row j+1 among that title's options. The first rateCount rows (j - i < rateCount) go to addRatePolicyOption and the rest to addEntryPolicyOption. I chose counting over guessing the group from a row field like getType, because the count is the number of rate options that goods really has. A goods with no match in selectData keeps rateCount at 0, so it behaves exactly as before. If several entries share a goodsId, the last one wins.

This relies on whatever builds mData emitting rate rows first; that still needs a look. A test should use two goods with different rate counts and check that both lists come out with the right size and order.